AboutDeviceActivity, the screen listing build, display and SIM details, sits on an in-house activity base and builds its list's layout manager from only an orientation value. I want it on the standard AndroidX activity, with the layout manager set up the regular way.

Today AboutDeviceActivity extends ActivityBase from app.base. It builds its vertical LinearLayoutManager by passing only the int 1, with no context and no reverse flag. That one-argument form is not the usual public LinearLayoutManager constructor. The usual one takes a context, an orientation and a reverseLayout flag. The same base class shows up in DetailsActivity and HistoryDetailsActivity, and the same call shows up in SearchHistoryActivity and USSDActivity. Helpers like SearchResultAdapter and SearchItemClickListener store their host as ActivityBase, so all of these have to move together.

I'm making the activity extend AppCompatActivity and passing this, 1 and false to the layout manager. That keeps the list vertical and not reversed. I'm not adding another project-specific base, because the shared helpers are switching their host type to AppCompatActivity anyway. I'll check whether this screen relies on anything that only ActivityBase provided. A test should confirm that the screen opens and that infoKeys still sets the row order.